The supervisor-authorization login is opened with a bare magic number, 2, as its mode. That hides which mode is meant, and the variable is misspelled as "loguin". Callers should name the authorization mode explicitly and use a correctly spelled variable, so the intent reads clearly and stays consistent across the code.

In validarUsuario, a LoginForm is built with the literal 2 as its third argument. It is shown modally, and the method returns true only when the login completes and the user's group type is TipoUsuario.SUPERVISOR. If the login completes with any other group type, it shows the supplied warning message. Tools has the same block with the same literal. The literal says nothing about what mode it selects, and the variable name "loguin" is a typo that recurs in StarCoope.

I'm giving LoginForm a named constant, AUTORIZACION, and passing it instead of 2. Its value has to stay 2 so LoginForm keeps behaving the same, and I still need to check how LoginForm compares the mode internally. StarCoope passes isSplash, so it keeps that argument and only gets the rename. Behavior should not change at all: a cancelled login still returns false, and dispose still runs. Other callers passing 2 probably need a search. A test should pin that a non-supervisor gets false plus the warning, and a supervisor gets true.